Browse records that have no display date are not getting their group size or group ids when records are grouped by date, so they show up ungrouped. Records without a date should be matched like the rest and get their grouping info.

Right now the loop in GroupRecords looks up pairs directly with it.browseDateDisplayStr, which can be null. A null browseId is already treated as 0 when checking membership, but the date is used as it is. The pairs map is probably keyed with an empty string for records that have no date. If so, a record with a null date checks for a null key, finds nothing, and never gets groupSize or groupFirstBrowseIds set. I still need to confirm how pairs is built.

The fix is to compute the key once as browseDateDisplayStr ?: "" and use it for the containsKey check, the membership check and both assignments. Normalizing at the lookup keeps it local and consistent with how browseId already falls back to 0. It also saves repeating the nullable lookup four times. A test should pin down that records with a null date, including ones with a null browseId, get the expected group size and id list. It should also check that dated records behave as before.